The account screens (setting a new password, forgetting a password, verifying a phone, verifying a new phone, unsubscribing) reach their views with repeated findViewById lookups by resource id. Each activity already holds a typed view binding, though. The lookups repeat the view type by hand at every call, redo the search each time, and in one module have to spell out fully qualified R classes. I want these screens to reach their views through the binding they already have, so that view access is typed and checked at compile time. What the screens do should not change.

SetNewPasswordActivity extends BaseMvvmActivity with ActivitySetnewpasswordBinding. In initData it still fetches views with findViewById: btn_next to set its background and enabled state, editNewPassword and editConfrimPassword to switch between HideReturnsTransformationMethod and PasswordTransformationMethod, and ivNewPasswordEyes and ivConfigPasswordEyes to set visibility. Every lookup names a type (Button, ClearEditText, ImageView) that has to match the layout by hand. mBinding already exposes each of these views as a typed field, so the lookups are redundant and go stale if a view type changes.

I'll replace each lookup with the matching binding property: btnNext, editNewPassword, editConfrimPassword, ivNewPasswordEyes, ivConfigPasswordEyes. The odd spellings editConfrimPassword and ivConfigPasswordEyes stay as they are, because the binding names come from the layout ids and renaming them would touch the XML too. I also won't fold the view access into data binding expressions in the layout. That would be a larger behavioural change than a mechanical swap. The observers' logic stays as it is. That includes setting shape_button_enable whatever the value, so this remains a pure access change.

The same pattern appears in ForgetPasswordActivity, NewPhoneVerifyActivity, UnsubscribeActivity and PhoneVerifyActivity, for btnNext, btnSend, editTextPhone and tvUnsubTitle. Those get the same treatment, and the fully qualified com.galbenor.module_me.R.id references go away. Afterwards, imports that become unused (Button, ImageView, ClearEditText, EditText) probably need pruning. It is also worth checking that every layout id actually produces the expected binding field.

A test should pin down that toggling the eye states flips the transformation method and icon visibility as before, and that btnNext's enabled state follows the view model.